Each typed pagination class that extends PaginationOfTemplate, such as the ones for domain services, jobs, pros, queries and companies, repeats the same results setter and the same equals, hashCode and toString over total, pager and results. Only the type name changes between them. The copies are long and risk drifting apart. Each subclass should keep only its typed results getter.

Right now PaginationOfDomainServiceInfos holds a typed results list. It exposes getResults and setResults, and it overrides equals, hashCode and toString. Those three read total, pager and results with null-safe checks, and toString writes a "class PaginationOfDomainServiceInfos" header. The same block appears almost word for word in PaginationOfJobInfos, PaginationOfProInfos, PaginationOfQueryInfos, PaginationOfCompanyInfos, PaginationOfProOfferInfos, PaginationOfDomainCategoryInfos and other siblings. I want to strip it down to the typed getter in every one of them. I am not hand-tuning each copy or adding a shared helper, because the duplication is the whole problem.

Removing the overrides changes behaviour unless PaginationOfTemplate or something else provides equivalents. Without them, equals falls back to identity, hashCode stops hashing the fields, and toString loses the field dump. So I still need to check what the base class defines for total, pager and results, and whether it can compare a subclass's results field. Dropping setResults means any caller or deserializer that relies on that setter has to be found and changed, or must fill the field another way. A test should build two pages with equal total, pager and results and pin down the equality, hashCode and string output I expect. It should also confirm that a deserialized page still has its results filled in.